The FFI converter for the scheduled-instruction insertion result declares its lift methods as returning Object. Every caller then has to cast the value again, even though it is always a ScheduledInstructionInsertionResult. These lift methods should advertise that concrete type so callers get a typed value directly.

In FfiConverterPairRecord2, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to ScheduledInstructionInsertionResult, but the declared return type is still Object, so the type information is dropped at the method boundary. I want to narrow the return type of these three methods to ScheduledInstructionInsertionResult. Java allows covariant return types on overrides, so this keeps the interface contract intact. The bodies stay as they are, and so do the parameter types, including liftFfi taking Object and casting it to RustBuffer.ByValue.

A generic type parameter on the converter interface would be a broader option. It would ripple through every implementation, though, and the same narrowing is being applied to the other converters, such as the ones for SearchState and DevicePresence. So I keep to covariant overrides for consistency. Callers that currently cast the result may now have redundant casts, which still compile. A test should check that calling lift on a buffer yields a ScheduledInstructionInsertionResult without an explicit cast.